The online search screen doesn't compile against the current project. Its imports point at names that have been renamed or no longer resolve. The binding factory isn't accepted as the activity's inflater function. The refresh listener and results observer are wired through helpers that no longer fit. It needs to build again while keeping its search, refresh and results behaviour.

The activity currently imports AdapterProvider from app.work.unfinished and an unclear helper, ma_2, from com.applovin.impl. It passes ViewBindingFactory(8) straight to AppMVVMActivity, hands ma_2(this, 8) to the refresh layout, and passes UiActionHandler(this, 9) as the LiveData observer. I'll bring this screen in line with how the other activities are being fixed.

The class the code uses as AdapterProvider now lives as WorkTask, so I import it under an alias. That way the rest of the file keeps using the name it already has. The base class wants a function from LayoutInflater to the binding, so I cast ViewBindingFactory(8) to that function type, as the check-in and ringtones screens do.

For the refresh listener I'll drop ma_2 and call initData() from a lambda. I'm assuming that's what the helper did with index 8, and that needs a check. For the observer I pass UiActionHandler(this, 9)::invoke so it fits the Observer parameter.

A test should confirm three things: the screen inflates, pull-to-refresh reloads data, and new results update the list.